Push notifications from the messaging service misbehave. When several arrive, tapping an older one opens whichever message came last or first, depending on the Android version, not the one tapped. A message with no title, body or image shows the literal text "null", and its image load is attempted with that string. Widget-state reporting indexes into the installed provider list without checking that it has any entries. The service also relies on unclear single-letter calls and project wrappers instead of the library APIs. It should open the tapped message, leave absent fields blank, and handle an empty provider list.

Right now buildNotification always calls PendingIntent.getActivity with request code 0 and the same MainActivity intent. Every notification therefore resolves to one PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, so each new message overwrites the extras and any tap opens the newest one. From S on the flag is FLAG_IMMUTABLE alone, so the existing PendingIntent is returned untouched and taps keep the first message's extras. Either way the tap is tied to the wrong message. showNotification already asks UniqueIdGenerator for a fresh id at notify time so notifications stack. I can take that id earlier, pass it into buildNotification as the request code, and reuse it for notify. Each notification then owns its PendingIntent, and the flag can be FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on every version. That makes the Build check unnecessary. I prefer this to adding a unique action or data to the intent, because the id is already unique per notification and the widget provider uses request codes the same way.

The second fault is in onMessageReceived. Title, body and image URL come from string templates over nullable getters, so a missing value becomes "null". That breaks the later guard that drops a message when title and body are both empty, since "null" is not empty. It also hands Glide a "null" URL. I'll use title.orEmpty(), body.orEmpty() and imageUrl?.toString(), so absent values stay empty or null. A message with neither title nor body is then dropped without a widget report, as the comment there says. With a null URL, Glide should probably go to onLoadFailed and show the notification without a large icon. I still need to check how the code between parsing and the Glide call treats a null imageUrl.

In reportWidgetState, providerList[0] assumes at least one provider is installed for the package. On an empty list that index throws. The try that surrounds it may catch it, but then the placed/not-placed event would probably never be logged. Taking firstOrNull and falling back to an empty IntArray makes "no provider" read as "no widget placed". I'll also look up providers by the runtime packageName rather than BuildConfig.APPLICATION_ID. If those ever differ, the lookup should match what the installed app actually registers.

The rest is getting the file onto the real APIs. That means subscribeToTopic for "PUSH_RC", setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on NotificationCompat. It also means asBitmap, load, listener and submit with RequestListener, Target, DataSource and GlideException on Glide. Dependencies come from KoinJavaComponent.inject with a Kotlin Lazy, disposables from CompositeDisposable, and analytics from Firebase.getAnalytics().

Other files move in step. The pref accessors become getRegistrationToken and saveRegistrationToken, and the new token-viewing view model reads the former. UniqueIdGenerator exposes nextId(), which the media player service also switches to. Any other caller of the old names has to be updated too.

A test should post two messages with different extras and check that each notification's content intent carries its own extras and request code. It should check that a message without a title gets an empty title rather than "null". It should confirm that a message lacking both title and body posts nothing and skips the widget report. Finally, it should check that reportWidgetState with no installed providers logs the not-placed case instead of throwing.